The edit-media adapter and several sibling adapters declare their view-holder creation and binding hooks with signatures the shared adapter base does not have, so the @Override methods fail to match and the lists cannot create or bind their rows. The adapters should hook into the base correctly so these screens build and show their items.

Today EditMediaAdapter overrides onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). Elsewhere the code already calls the base's short-named hooks, for example d(position) for the view type and h(holder, i) for binding. So the base probably declares creation as j(RecyclerView, int) returning o_2, and binding as h(o_2, int). The standard names override nothing, and @Override rejects them. Adding bridge methods to the base would keep two parallel sets of hooks. I would rather give each adapter the signatures the base actually has.

For this file I rename the create hook to j, taking a RecyclerView and returning o_2, and the bind hook to h, taking o_2. The ViewGroup import goes and an import for o_2 comes in. A RecyclerView is still a ViewGroup, so the inflater call with viewGroup should behave as before. The cast to EditMediaViewHolder in h stays, but I still need to check that EditMediaViewHolder extends o_2. The other adapters need the same treatment, including getItemCount and getItemViewType where they override them. A test should check that the adapter compiles against the base, that j returns an EditMediaViewHolder, and that h binds the item at the given position.